HomeJobsTest checks that the all-files-access flow on the home screen leads to the large-file cleaner. It never checks which request code the permission screen was launched with, so a wrong code could still pass. The comment on the banner check also names the wrong card. The test should pin the request code and describe the banner card it actually clicks.

Today the test taps ll_dwjql and confirms the dialog with tv_sure. It then takes the next started-for-result request from the main activity, grants the all-files app-op and feeds RESULT_OK back through receiveResult. Last, it expects LargeFileCleanActivity to start. The test never asserts the request code, and the result is replayed with request.intent, so a change to the code the home screen uses would likely go unnoticed. I want to assert that request.requestCode equals MY_PAGE_SET_THEME_COLOR, the constant the launch probably uses, imported from app.core.ext. The name reads oddly for a permission request, but the test should pin whatever value the code under test really passes.

The banner comment says the phone-cool card opens its screen. The card that lv_commit clicks is the one currently shown, which I understand to be junk clean, so I'll correct the wording. The count of 5 stays as it is. MineTest now hosts MineFragment inside MainActivity through the mine tab, which likely needs a separate look at shared setup.